The favorites storage code is hard to read. It passes the magic number 0 for the file mode and compares a boolean to `true`. Related classes have similar awkward forms. I want these spots cleaned up without changing behaviour, so the code says what it means and is easier to maintain.

In `FavoritesStore`, `saveFavorites` and the load path both call `openFileOutput("FAVOURITES", 0)`. The doc comment explains that "mode 0 is private", which shows the literal is not self-explanatory. I'll use `Context.MODE_PRIVATE`, the named Android constant for that value, so the comment can describe the behaviour instead of decoding a number. The file is still overwritten each time, since no append flag is passed. In `getFavorites`, `true == favorites.containsKey(filename)` becomes a plain `containsKey` check. Neither edit changes behaviour.

The same tidy-up goes through the related classes. Temporaries in `MessageManager`, `AdMobProvider` and `MessageFragmentActivity` get inlined, and the shared `toast` local is dropped. `!(size <= 1)` becomes `size > 1`. The negated, reversed compare in `CaseInsensitiveKey` becomes `key.compareToIgnoreCase(other.key)`, which gives the same ordering. No new tests are needed. The existing behaviour of saving and loading favorites, and of case-insensitive key ordering, should stay as it is.